Several fee and GST classes, including CmProcessingFeeSolarRoof, wrap entity lookups in casts that add nothing. The results of new Account_Id(...).getEntity() and new CharacteristicType_Id("CM_STATE").getEntity() are cast to Account and CharacteristicType, and the CharacteristicType import exists only for those casts. This adds compiler and IDE warnings and makes the tax-selection code harder to read. I want this noise removed without any change to how CM_STATE picks the tax.

In CmProcessingFeeSolarRoof, the CM_STATE check calls ccbutil.retrieveAccountCharacteristicValues twice, once in the if condition and once to assign acctChar. Each call casts the result of new Account_Id(account).getEntity() to Account and the result of new CharacteristicType_Id("CM_STATE").getEntity() to CharacteristicType. The typed id classes probably already return those entity types from getEntity(), so the casts are redundant and the tooling flags them. The CharacteristicType import seems to exist only for these casts and can go with them. The Account import stays, since it is probably still used elsewhere in the class, but that needs a quick check. Sibling classes such as CM_CalculateGSTAmount, CmProcessFeeForCCFromWss and CmInstScheVal follow the same pattern, and I drop their CharacteristicType casts and imports the same way.

I could also merge the duplicate lookup into a single call. I am keeping this pass purely about types, though, so that the behaviour is obviously unchanged. The lookup still runs twice, and .trim() is still applied to each result, so nothing about null or blank values changes. A test should pin down the branch the comment describes. An empty value or STATE gives CGST plus SGST. INTERSTATE gives IGST. Any other value writes only CHAR_FLD9, with no tax field and no CHAR_FLD7. Beyond that test, the class should compile with no unused-import or redundant-cast warnings.